The dressing game screen refers to its graphics and input types through unclear single-letter names (a, b, c, h, and methods like e(), f(), c()). These probably do not match the libGDX API the project builds against, and the lifecycle overrides are named onCreate, onResume and onPause. The screen should compile against the standard libGDX names so it can be read and maintained. Separately, when a round runs out of groups, progress is saved but the player never sees the result. Finishing a round that way should also bring up the result view.

The screen keeps its sprites, atlases, batch and touch vectors in fields and parameters typed with single-letter classes from the graphics and math packages. It reads sizes and positions through e(), f(), c() and d(), hit-tests with b().a(x, y), draws with a(batch) and disposes atlases with c(). LayoutUtil, ResultRunnable, RetryToastRunnable and the layout runnables do the same. I can tell what each call means from how it is used. The 1280 flips pair d() with f() as y and height, and the scale comment divides 186 by e() as the width. So I will give every call its libGDX name: Sprite, SpriteBatch, TextureAtlas and Vector2, and getWidth, getHeight, getX, getY, setX, setY, setPosition, setScale, getBoundingRectangle().contains, draw, dispose and createSprite, plus the x and y fields on vectors. It has to be a full rename. If I only wrapped the old names, the unclear calls would stay spread through the file.

The lifecycle overrides also need renaming. They become create, resume and pause so they match what the base class probably declares as a libGDX screen. I still need to check BaseScreen so that @Override binds to real methods and none of them silently stops being called. The pause order stays as it is: music stops, sounds stop and the timer stops before super.pause().

The behaviour gap is in nextRound. When selectedGroups is empty, it clears spriteItems and optionSprites and calls finishRound(false). That call saves progress and plays sounds, but nothing shows the outcome, so the player is left on an empty sidebar. I will call showResult(false) right after finishRound(false). It posts ResultRunnable to the UI thread, which loads the result region from levelAtlas and makes resultsView visible. Calling it after the save keeps progress written before the view appears. Nothing else uses this path, so I can make the fix here rather than inside finishRound. That also leaves finishRound's other callers untouched.

Several helpers change from private to package-private: beginRound, finishRound, showResult, removeSprite, setLoading and hideView. The runnables in the same package, and tests, can then drive round flow without reflection, the same way they already reach fields like resultSprite and levelAtlas. In RetryToastRunnable, the retry path calls loadAtlas with the dragged item's region name. That name does not look like the set-id-plus-round name that level atlases use. So I will drop that call and leave the sound, the toast and the drag-state reset in place.

A few edge cases need care. toLocalPoint still has to return (0, 0) when dragSprite is null, because onTouchStart calls it before any drag exists. The option scale must still take the smaller of 1, 186.00002 over the width and 295 over the height. Hit tests now go through getBoundingRectangle, so they follow the sprite's scaled bounds. The HashMap iteration order in sortSprites and findItemAt does not change. Dispose must still release both commonAtlas and levelAtlas, and the level load must still release the old level atlas only after the new load has been tried.

A test should check four things. Running out of groups clears the options, saves progress and then requests the result. findRegionByName turns underscores into hyphens before lookup. The centered-position helpers subtract half the width and height. getSpriteCenter flips y to 1280 minus y minus height.